Serial descriptors still travel under opaque local names such as Y7.g and Y7.f_2 in the page task and view event callbacks. The code is hard to read and ties these callbacks to unclear types. I want them typed against kotlinx.serialization's SerialDescriptor so the descriptor role is obvious and consistent.

In PageTask, kind 4 builds the SearchResult descriptor through v4.d_2.o and passes an empty arrayOf<Y7.f_2>() as the type-parameter array. Kind 5 casts the input to Y7.g before handing it and its i to a8.i_2.c. In ViewEventHandler, kind 10 also casts target to Y7.g and formats an entry from descriptor.f and descriptor.g. These all behave like serialization descriptors, but the unclear names hide that. I am switching the casts and the array element type to kotlinx.serialization.descriptors.SerialDescriptor and importing it in both files. I am not wrapping or adapting the old types. That only works if Y7.g and Y7.f_2 really are SerialDescriptor, or compatible with it. I still need to check that, and check that members like i, f and g resolve on the new type.

Other call sites probably use the same aliases and need the same change. A test should confirm that kind 4 still builds the SearchResult descriptor with no type parameters. It should also confirm that kind 10 formats the name and type for a given index, and that a non-descriptor input still throws on the cast.